The job executor no longer fits the task manager around it, so the background generation path breaks. It looks up configs, the request stream, the notification helper and the job store under names and types that don't match what the manager and worker now expose. It also overwrites a job's creation time when the job starts, so ordering by creation and timing data are wrong. I want the executor to work with the manager's registered job-type configs, its request stream and the worker's job record store, and to record a separate start time that leaves the creation time alone.

Today the executor takes a `TaskState`. It reads `GenerationTaskManager.configs` and counts running jobs through `DbQueries.runQuery`. It marks the job started by copying it with `status = 1` and a fresh `createTime`, then sends a `JobStartedEvent` on `taskChannel`. Notifications go through `NotificationIds`. The manager now keeps its registry in `taskFactoryConfigs`, a map of `JobTypeConfig`. Its `taskChannel` is a `MutableSharedFlow<TaskExecutionRequest>` with `extraBufferCapacity = 100`, and those members are now `internal`. `TaskWorker` builds a `JobRecordManager` and calls `loadJob`. So the executor should take a `JobRecordManager` and use the names that exist now.

The `createTime` overwrite is a real bug, not just a rename. The job row has separate `createTime` and `startTime` columns. The DAO sorts by `createTime` when listing jobs by type, and probably does the same for jobs by key. Stamping `createTime` at start reorders jobs and hides when the job was queued. I'll set `startTime` instead.

For the running count I'll call Room's `performSuspending` directly with the existing `DbQueryFunction(jobType, 20)`, which is probably the running-jobs-by-type query. I'll cast the result to `Int`, matching how the DAO casts its own query results. The limit check keeps `runningCount >= config.maxConcurrent`, and unregistered types still fall back to `JobTypeConfig(3)`. Since `taskChannel` is a shared flow, I'll use `emit` with a `TaskExecutionRequest` carrying the job id. Once the 100-slot extra buffer fills, that emit suspends. For notifications I'll switch to `JobNotifier` with `buildNotification` and `showNotification(..., silent = true, finished = false)`. The id is still reserved even when no notification is built, so the failure handler can use it. `handler.execute` is cast to `Flow<GenerateResult>`. A throwing start becomes a small `flow` that rethrows downstream, replacing `LambdaFlow`. `ErrorEmitHandler` and `JobFailureNotifyCoroutine` lose their trailing null argument, so their constructors need a look. I'm also making the class and its `runner` and `logger` members visible beyond private, because the collectors and handlers it passes itself to probably need them.

A test should check four things. First, the saved started job has status 1, a `startTime` set, and its original `createTime`. Second, `false` comes back when the count equals the limit. Third, exactly one `TaskExecutionRequest` with the job id is emitted before the handler runs. Fourth, an exception thrown by `execute` reaches the error and failure-notification path instead of escaping.